In the "my shared posts" list, liking a post can update the wrong row. The like request is asynchronous. If the list scrolls and the row is recycled for another post, or the list is changed, before the reply comes back, the reply writes the new count and red icon onto whatever post that button now shows. It also stores the liked item at a position that may no longer belong to it. The reply should update only the post that was liked: its data, its entry in the list wherever it now sits, and its button only if the button still shows that post.

Today `praiseInfo` takes the post, its praise TextView and the index captured at bind time. When the server answers with rc "0", the code reads the button's current text to work out the new count. "点赞" becomes 1, and anything else is parsed and incremented. It writes that count into `obj` and into the button, calls `mItemList.set(index, obj)`, and paints the red like icon. If `currentLikeLimit` is "1", it also records that on `obj` and paints the icon again. All of this assumes the TextView and the index still refer to `obj` when the reply arrives.

In a RecyclerView neither assumption holds. A ViewHolder can be rebound to another post while the request is in flight. The callback then reads the other post's count from the button, stores a count derived from it on `obj`, and overwrites that other post's text and icon. The captured `index` can also go stale if items are inserted or removed. Then `set` puts `obj` over a different entry, or throws if the list has shrunk.

To detect rebinding without changing the holder class, I tag `btnPraise` with `obj` at bind time. Since every bind resets the tag, the callback can compare `praiseBtn.getTag() == obj` by identity and treat the view as still bound only if that holds. When the view is no longer bound, the button text is unusable as a source for the count. So I capture the text at the moment the request is sent and fall back to it. Calling `notifyItemChanged` instead would still need a correct position and a correct count, so it does not remove the need for either step. For the list, I replace the bind-time index with `mItemList.indexOf(obj)` at reply time. I skip the write when that returns -1 or the list is null, which covers removed items. `indexOf` uses `equals`, and it probably matters whether `IntellObj` overrides it. Given the line is setting the same object back, a match on an equal object is harmless either way. The `index` parameter stays in the signature but no longer drives the write.

Both icon updates, the one after a successful like and the one when `currentLikeLimit` is "1", happen only while bound. `obj.setLikeCount` and `obj.setCurrentLikeLimit` run regardless, so the data is correct when the row is bound again. The `NumberFormatException` handling stays as it is. I also update the method's doc comment to describe the current-index behaviour and the guarded button update.

A test should like an item, rebind its holder to a different post before the reply, and then deliver rc "0". It should check that the other post's text and drawable are untouched, that `obj` gets the sent count plus one (or 1 from "点赞"), and that the list entry for `obj` is written at its current position. A second case should remove an item ahead of `obj` before the reply, and a third should remove `obj` itself, which should cause no write and no crash.